The catalog contract does not yet declare the list and presenter contracts that the rest of the catalog code relies on. CatalogBlockContract extends a generic block contract with a block-state presenter that the contract file does not define. Section views such as the new video section view, and presenters such as the section and block presenters, have nothing to implement or call through. I want the catalog contract to fully describe a paginated list of blocks or items and the presenters that drive it, so the catalog module builds and the video catalog can plug in.

Today CatalogContract declares CatalogBlockContract as extending BlockContract<CatalogBlockState, Block> and adding getViewHolderFactory, but neither BlockContract nor CatalogBlockState is declared in this file. BlockContractHelper.getColumnCount takes a BlockContract as well. The new presenter code needs several view calls: BlockResponseConsumer calls getView() on its presenter and then scrollToTop and setItems. VideoSectionPresenter calls getActivity on the view. VideoSectionView implements a CatalogViewContract backed by a CatalogPresenter. So the contract needs a generic list contract and the presenter contracts for sections and blocks.

I am declaring these as nested interfaces of CatalogContract. That way every caller refers to one namespace, and BlockContractHelper points at CatalogContract.BlockContract. BlockContract<P extends BaseScreenListener, T> covers getPresenter, attachPagination (which takes the items and a PaginationBuilder and returns the bound PaginationHelper), getActivity, updateItem, removeItem, reload, setItems, and scrollToTop. getColumnCount is a default method that delegates to BlockContractHelper, so implementers like VideoSectionView need not repeat it. getPageSize defaults to one grid row, meaning the column count.

CatalogBlockState and CatalogPresenter both extend CatalogView, parameterised with their list contract. They must satisfy the BaseScreenListener bound on P, and I still need to check that CatalogView actually extends it. CatalogPresenter gets setupPagination, refresh, removeSection, updateSection, getSection, and loadNextPage. CatalogBlockState gets the block-level equivalents. CatalogScreenState stays empty for now. The new imports for PaginationHelper and Activity are needed, and the implementing Kotlin classes must match these signatures. A test should pin down that a view implementing the contract reports getPageSize equal to getColumnCount. It should also check that a consumed block page scrolls to top only when a loader is shown, before appending the items.